The entity archetypes still describe their collision shapes with the older `Shape2` type, while the collision layer now expects `Shape3`. Because of this, archetypes and entities don't fit together cleanly. Projectile archetypes should hand out shapes the collision code can use directly. They should also present themselves through the common descriptor interface that other archetypes use, rather than the separate speed-only one.

Right now `ProjectileArchetype` stores its template as a `Shape2`, defaulting to a `PointShape`, and returns it from `getShape()`. It also implements `Speedable`. Meanwhile `EntityArchetype.getShape()` and `CollidableShape.getTester()` are moving to `Shape3`. The override here has to carry the same return type, or subclasses such as `ShellArchetype` will not compile against the base. I want the field, the import and the getter all switched to `Shape3`. `PointShape` is still the default, so presumably it already satisfies `Shape3`.

`MicroVehicleArchetype` is also moving from `Speedable` to `EntityDescriptor`, so I am changing the interface here to match it rather than keeping both. I still need to check that `EntityDescriptor` really covers the speed accessor callers relied on, and that every caller casting to `Speedable` gets updated. A compile-level check is probably enough. A small test would confirm that a fresh projectile archetype returns a non-null `PointShape` from `getShape()`.